Tapping "edit attributes" on a cart item never opens the attribute editor, in combo-discount rows or plain product rows. Cart replies carry a stock status rather than group-buy info. Any item that can be bought should open the editor and send the chosen option and quantity back to the cart.

Today the combo discount adapter decides whether to open the editor by checking `getProductDetailAt(position)?.groupBuyInfo?.id == 1`. It checks this once outside and again on `pd` inside. It also passes `groupBuyInfo?.id` to `bindAttributes`. The cart reply gives `stock_status` and probably no group-buy info, so the check never passes. `ProductDetail.groupBuyIdValue` is being changed to return `stockStatus ?: 0`. That keeps the name its callers already read, so I route the combo adapter through it rather than reading `stockStatus` directly or renaming the property across the project. `CartProductItemAdapter` switches to the same property in its editor check and its package-badge check. A missing status becomes 0, so items with no status stay closed, as before. The debounce and the edit tracking event are unchanged. I also update the comment so it describes stock status rather than group buy.

A test should pin down a cart row with `stock_status` 1 and attributes. Tapping its edit button should start the attribute screen for request 111. The chosen option and quantity should come back and trigger a cart update request.